The photo detail pager page crashes when Android recreates it, for example after a configuration change or process death. Its item is set only from outside and never restored, so it is missing when the layout is bound. The page should rebuild its item from its arguments and show the same photo again.

Right now onCreateView inflates pager_item_photo_detail and hands this.mItem straight to the binding. mItem is a lateinit, probably assigned by whoever builds the fragment. When the system recreates the fragment through its no-arg constructor, nothing sets it, and reading it throws UninitializedPropertyAccessException. The fragment's arguments bundle survives recreation, so that is where the data can come back from.

I check this::mItem.isInitialized first, so a page whose item was already set is left alone. If it is unset, I build a PhotoDetailItem from the "id", "title", "url" and "caption" keys in arguments. I use an empty Bundle when arguments is null, and "0" when the id is missing, so nothing crashes. The rest still needs a look: the place that creates the fragment must store those keys in its arguments, or the restored page is blank. A test should recreate the fragment and check that the same photo is shown.